When the system kills the app process while the tutor recruitment offer or the rate-us prompt is on screen and later recreates the results or recommend screen from saved state, the retained dialog fragment comes back rebuilt without the labels and listener it was set up with. The user is left with an empty or dead dialog that cannot be answered. After process death, the stale dialog should go away. The results screen should offer recruitment again, with proper button labels and working buttons, once its results load. The tests should cover this restore path.

Today the test for a diagnostic score of eighty or more opens ResultsViewActivity through UserSteps.open and waits for the "tutorRecruitmentDialog" fragment to show. It never exercises a restore. TutorRecruitmentDialog calls setRetainInstance(true) and setCancelable(false) in onCreate. Retention survives a configuration change, but after process death the fragment manager rebuilds the fragment from its class alone. Its listener and the values passed to setup are then gone, so the dialog probably shows blank buttons wired to nothing, and since it is not cancelable the user is stuck. RateUsDialog has the same shape.

The fix I want is small. When the fragment's onCreate finds no listener, it dismisses itself. Its screen then shows a fresh, fully configured one through its normal path: for results, when the result loads again. I could try to persist labels and rebuild the listener from saved state instead. But the listener belongs to the activity, and the screens already know how to raise the dialog, so recreating it from the screen is simpler and avoids a half-restored object. The test needs a way to simulate process death. I'll add a helper to UserSteps that pauses, stops, saves instance state and destroys the controller, then builds a new activity from the same intent with that bundle and idles the main looper. The test therefore has to hold the ActivityController from UserSteps.start rather than the activity from open.

The results test should pin down three things. After restore, a recruitment offer shows. Its positive button reads recruitment_recruit_me_now, which proves it is the new, configured dialog. Clicking the neutral button removes the "tutorRecruitmentDialog" fragment, which proves the listener is live. I'll pull the waiting into a helper that returns the shown AlertDialog. The rate-us test in AboutJobsTest gets a matching check that "rateUsDialogFragmentTag" is gone after restore.